Changing the avatar from the person page has no test coverage. A user taps their avatar on the "my" tab, picks "choose from album", selects a photo, and expects it to upload, become their profile picture and show the "上传成功" toast. Nothing checks that today, so a break anywhere in the chain (popup, picker hand-off, upload, binding to the account) would go unnoticed. I want a test that drives this flow end to end against the fake backend. It should confirm that the uploaded image is the one recorded on the user and that the success toast appears.

The main-screen tests open `MainActivity` after a fake login and tap through the home tiles, advert pager, bottom tabs and person-page menu. They check which activity or pager page each tap brings up. None of them touches the avatar (`R.id.civ`) on `PersonFragment`. That flow is the first one in this file that round-trips through another activity's result and then talks to the backend with a file. So it is missing, not broken as far as I know, and it needs its own test.

I want to drive it through the real UI, not by calling the fragment's result handler directly. The steps are: log in as a fresh user, switch to the person tab with the existing `click` helper, and find the fragment's view as the other person-page test does. Then tap the avatar. That tap should show a popup window, and the application shadow's `getLatestPopupWindow()` lets me reach its content view and tap `tv_pp_xchq`, the album option. That option should start the PhotoPicker for a result. I take that intent from `getNextStartedActivityForResult()` on the main activity, since fragment requests go through the host. Then I answer it with `receiveResult`, so the request code the fragment encoded is routed back the normal way.

The picked path has to point at a real image. The upload code probably decodes or compresses the file before sending it, so a made-up path would fail for the wrong reason. I write a small 8×8 ARGB bitmap as PNG into the app's cache directory and pass its path in `PhotoPicker.KEY_SELECTED_PHOTOS` as a one-element list. That is the shape the picker returns.

The upload and the follow-up call that binds the image to the user are almost certainly asynchronous. So I wait with `await` until the stored user gains `UserImg`, and I don't assert right away. The key assertion is that this value equals the `ImageCode` of the first row in the fake server's `images` table. That proves the app stored the image and then bound the code the server handed back, not some local path or a stale value. The success toast may only be shown after the binding call returns, so I also wait until `ShadowToast.getTextOfLatestToast()` reads "上传成功", after the binding check.

The fake backend probably needs to accept the image upload, record it in an `images` table with a generated code, and handle the user-update call that sets `UserImg`. Those handlers still need a look, and likely work, alongside this test. Storage permissions may also matter for reading the file. `grantLoginPermissions` may or may not cover that, and I'll check once the test runs.

While I'm in the file I'll tidy the imports. `Looper`, `ViewPager` and `MotionEvent` are written fully qualified inline in several places, and the project imports sit out of order after Gson. I'll import those classes and use the short names, group the `com.calvilia` imports together, and add the new ones the test needs. None of this changes what the existing tests do.